The reference point comes out wrong in two cases. A centered window whose old and current positions are both (-1,-1) ends up with the point at (0,0) instead of the centered result. A placed window moved along only one axis matches neither the moved nor the unmoved case. Both cases should give the correct reference point.

The constructor runs three initializers in order, and the last one that matches sets x and y. The order today is centered, then placed-and-not-moved, then placed-and-moved. hadBeenPlacedAndNotMovedWindow only checks that oldWindowX and oldWindowY equal the window's current coordinates, so it is also true when everything is (-1,-1). Because it runs after initFromCenteredWindow, it overwrites the centered result with (0,0). I can't make the not-moved check stricter without changing what "placed" means, so the simpler fix is to run the centered initializer second. That way it wins over the degenerate not-moved match, and a real move still overrides both. I still need to check that initFromCenteredWindow does not also match windows that were placed properly, because with the new order it would now override their not-moved result.

hadBeenPlacedAndMovedWindow needs both axes to differ, so a move along one axis falls through every case. I'll change that condition to "either axis differs" and keep the guard that both old coordinates are not -1. Tests should cover three cases: a centered window with unset positions gets the centered point, a window moved along only x or only y gets the moved point, and a window that was placed and not moved still gets the not-moved point.